The RecyclerView gesture handler does not fit the RecyclerView touch-listener API. Its overridden methods do not match the callbacks that RecyclerView.OnItemTouchListener declares, and it looks up item view holders through a call that is not the public accessor. As a result it fails to build or never receives touches. Taps and long presses on list items should reliably reach onItemClick and onItemLongClick with the touched item's view holder.

GestureHandler implements RecyclerView.OnItemTouchListener, but its two @Override methods are named a and b, and the doc comment refers to a(). It is unclear what these names are meant to be. They are not the interface's onInterceptTouchEvent and onTouchEvent, so the overrides cannot bind. Either the class does not compile, or RecyclerView never calls it and the gestureDetector is never fed. The tap and long-press paths have the same problem: they call recyclerView.b(child) to get the ViewHolder, where getChildViewHolder(child) is the documented call. I could keep the odd names and add delegating methods, but that leaves dead entry points behind. Renaming the methods and using the real accessor is cleaner. I also update the comment so it names onInterceptTouchEvent.

The behaviour should otherwise stay as it is. The intercept method still feeds the detector and returns false, so scrolling is untouched and onTouchEvent is still effectively never reached. A null child, meaning a touch on empty space, still raises no callback. I still need to check that onRequestDisallowInterceptTouchEvent is implemented with its real name. A test should pin down three things: a tap on a row calls onItemClick with that row's holder, a long press calls onItemLongClick, and a tap on empty space calls neither.